The presenter type behind the compose-type screen is named after one specific activity, WebsiteEditTypeSetPresenter, even though it handles compose section work such as hiding sections. The name should describe what the presenter does, and every place that uses it should refer to it consistently.

HiddenToggleClickListener casts the listener to WebsiteEditTypeSetActivity. The comment notes this throws ClassCastException if the listener is anything else. It then casts activity.presenter to WebsiteEditTypeSetPresenter, calls presenter.view.showLoading(), and builds a request map with the compose id. The presenter type is tied by name to one activity, but what it actually manages is compose types and sections. I am renaming the class to ComposeTypePresenter rather than adding a wrapper or alias. A pure rename keeps behaviour the same and leaves no second name around.

In this listener only the import and the presenter cast change. The activity cast and its ClassCastException risk stay as they are. The presenter class declaration and every other file that imports or references the old name still need to be updated, or the build fails. No logic changes, so compiling the project is the main check. A test could confirm that clicking the hidden toggle still calls showLoading on the presenter's view.